The tablet message tests only cover the plain post reached from the main screen's arc menu. Nothing checks that asking a question from the same menu works end to end. A user on a tablet should be able to open the arc menu, pick the question item (the rightmost of the five), fill in a title and a body, and post it. The server should then hold a query-type message from that user with that title, and the question screen should close. Without a test, this path can break silently.

Today postFromArcMenu does the whole job inline. It finds the SpecialMenu among the children of main.arcMenuContainer. It works out the centre and a radius, which is the smaller of the menu's width and height minus 58 times the density. It taps the centre and asserts the menu is expanded. Then it taps the item at angle PI/2 * 3/4, which its doc comment calls item 3 of 5. After that it pulls the next started activity, checks it is UITabletMessagePost, and builds that activity with Robolectric. The item index is hard-coded in the angle, and the composer type is hard-coded in the assertion, so no other arc item can be reached through it.

I want a test for the question item, and the obvious approach is to reuse the geometry. I could copy the whole method and change the 3 to a 4 and the class name. That duplicates the fiddly search and angle math, which is exactly what would drift. Instead I'll pull out a tapArcItem(main, k) helper that does the search, the expand tap and the tap at PI/2 * k / 4, with k = 0 as the leftmost item. postFromArcMenu then becomes tapArcItem(main, 3) plus its existing intent check and build, so it behaves as it does now. A general "open whatever composer" helper doesn't pay off yet. The two screens use different classes and fields, so the new test handles its own intent and build inline.

Index 4 gives angle PI/2, so the tap lands at cx minus roughly zero and cy minus r. That means straight above the centre, the top end of the quarter arc. It should be the last of the five items, matching the rightmost-is-question assumption. I'll rely on the intent's class name assertion to catch a wrong index, not on the coordinates. The new test calls clearStartedActivities after signIn, so the sign-in's own launch doesn't get mistaken for the composer. I should check whether postFromArcMenu's callers do the same, though that is outside this change.

The test signs in as ann, taps item 4 and asserts that UITabletQueryMessagePost was started. It builds that activity and fills queryTitleEditText and reply_tibMsg. It finds those fields via outsideBubbles on the decor view, as the other composer tests probably do, so it avoids hidden duplicates. Then it clicks newMessagePostButton. The import for UITabletQueryMessagePost needs adding, and those view ids must exist in the query layout, which I still need to confirm.

What the test should pin down is observable on the server. Using onServer, the store's msgs must contain one with userId 1, type "query" and queryTitle equal to the exact title typed. Matching the title exactly, not just its content, shows the title field actually reaches the request. Finally, waitFor(ask::isFinishing) checks that the screen closes after a successful post, since the save is probably asynchronous.